In the library entry comment view, the two horizontally scrollable button rows do not take up the full available width the way they are meant to. They should span the width of their container while still scrolling sideways when their content is too wide.

Both rows in ThriveLibraryEntryComment chain horizontalScroll(rememberScrollState()) first and fillMaxWidth() after it. In Compose, modifier order matters: horizontalScroll measures what follows it with an unbounded maximum width, so a fillMaxWidth placed after it has no finite width to fill and does nothing. The scroll container then probably just wraps the row's content instead of spanning the parent, so the row's size doesn't match the intent behind fillMaxWidth.

The fix is to move fillMaxWidth() ahead of horizontalScroll in both rows, so the scroll container takes the parent's full width and the content still scrolls when it overflows. The two padding calls stay after the scroll as they are. Both rows share the same chain, so both need the change. Whether Arrangement.Center actually centers narrow content still needs a check, since the Row is measured with unbounded width inside the scroll. A UI test should confirm each row spans the parent width and still scrolls when its content is wider.